Time and date formatting helpers such as the scan time, comment time, Weibo time and month/day formatting live in the app's general AppUtils grab-bag. Adapters, holders and table models should get them from one dedicated date utility in the base library, so date display is consistent and reusable outside the app module.

MySubscribeAdapter's getView fills each subscribed-author row with the icon, name, title and date. The date text comes from AppUtils.getScanTime(item.ctime). AppUtils also keeps the image helpers, so display-time logic is mixed with unrelated concerns. The date helpers are moving into com.base.util.DateUtil, and every caller needs to point there. In this adapter that means importing DateUtil and calling DateUtil.getScanTime(item.ctime). AppUtils.setIcon stays where it is, so the AppUtils import stays too. I could leave a forwarding getScanTime in AppUtils so callers don't have to move. That would keep two entry points alive, though, so I'd rather switch every caller directly.

The other callers are AuthorArticleHolder, TeamWeiboListAdapter, CommentAdapterUtil, SpecialTopicAdapterUtil and PlayerRecent. PlayerRecent's month/day helper also gets a clearer name, toSlashMonthDay. A test should confirm that DateUtil.getScanTime returns the same strings the old helper did for recent times, for older times and for empty input. That way the subscribe list's date text doesn't shift.